Some source files refer to the download/upload progress type as `RemoteFileManager$Status`, which the Java compiler does not resolve to the status interface nested in `RemoteFileManager`. Builds that touch these transport and store classes fail. Every reference should point to the nested type so the project compiles without any behaviour change.

Right now `DownloadQueue` imports `RemoteFileManager$Status` and declares its `downloadStatus` field with that type. The status interface is probably declared inside `RemoteFileManager`. In source, a `$` in a name is read as part of a top-level identifier, not as nesting, so the import finds nothing. The same spelling shows up in the callbacks, the controller and file-manager interfaces, and the two implementing status classes, so each one breaks the same way. I'll import `RemoteFileManager` and write `RemoteFileManager.Status` wherever the type is used. Importing the nested type directly would also work, but naming the outer class keeps it clear which `Status` is meant.

Every file must switch in one go. Overrides such as `onProgressChange`, `onProgress` and `onStatus` have to match their parent signatures, and `@Override` will flag any that don't. Types whose own names contain `$`, such as `LocalFileManagerImpl$DownloadStatus`, name classes and stay as they are. A clean compile is the main check, together with the assignments to `downloadStatus` still type-checking.